The screen for setting a device's four daily work times is hard to read because several private names say the wrong thing. The field that records which time label opened the shared picker is named as if it held a view ID, but it holds a slot number from 1 to 4. The handler that polls for a save result is just "timeHandler1". The method that parses the four stored time strings is called as if it only returned an hour. Please give these names that match what they do, with no change in behaviour, in line with the naming cleanup elsewhere in the app.

Today this activity opens one shared TimePickerDialog from four labels. Each label's click listener sets currentViewID to 1, 2, 3 or 4, primes the dialog with that slot's hour and minute, and shows it. onTimeSet then switches on currentViewID to decide which pair of fields to fill. When the device config arrives, getHour is called with the four time strings before the labels get their text, and it fills the per-slot hour fields and probably the minute fields too. A second handler, timeHandler1, runs the save-result poll. getSettingResultWaiting clears its pending message and re-sends it after 2000 ms when the code is 1010. On 1020 it dismisses the progress dialog and shows "设备未应答". onDestroy clears both timeHandler and timeHandler1.

None of this is broken, but the names hide what happens. currentViewID holds slot numbers, not Android view IDs, so a reader might expect to compare it with R.id values. timeHandler1 reads like a copy of timeHandler, although it drives a different presenter call. getHour reads like a getter, yet it returns nothing, parses all four strings at once and writes instance state. I'm renaming these to currentSlot, settingResultHandler and parseWorkTimes. The same renames are going through other screens: the area-number activity also has a timeHandler1 that polls setting results, and the contract method realTimeDataEail is becoming realTimeDataFail. Using settingResultHandler in both activities keeps the pattern recognisable.

The code offers another route, which is to make the routing field really hold the clicked view's ID and switch on R.id values. That changes what is stored and compared, and it would turn a pure rename into a behaviour change. The integer slot also lines up with the numbered fields hourOfDay1..4 and minute1..4. So I keep the values 1 to 4 and change only the name. The doc comment already says "valid values are 1 to 4", and the new name now matches that. I also leave timeHandler with its current name in this pass. It polls config in a parallel way and is less misleading once its sibling is renamed.

The edge cases are about missing a reference. currentViewID appears in the four click listeners, in the onTimeSet switch and in the comment above the dialog construction. That comment should say currentSlot too, or it will point at a name that no longer exists. timeHandler1 appears in its declaration, twice in getSettingResultWaiting and once in onDestroy. If I missed the onDestroy one, the build would fail rather than silently leak. getHour has one call site, in the config-success path, and its doc comment about the exceptions it throws stays accurate because the body is unchanged. All three members are private, so nothing outside the class can depend on them. I should still grep the project for leftovers in comments or logs.

Beyond this file, the wider cleanup renames some interface and listener methods, for example the real-time failure callback and a scroll listener callback. Every implementer has to follow those renames, and I'll let the compiler find the ones I miss. This activity's own renames don't touch any interface.

A test should pin down behaviour that already exists. Tapping the third label and picking a time fills slot 3's fields and label. A config response sets all four labels and primes the picker with the parsed times. A save answered with 1010 polls again after two seconds, and 1020 stops with the no-answer toast. Destroying the activity drops pending messages on both handlers. If those hold and the build is clean, the rename is complete.